The application class no longer builds against the rest of the project. The notification preferences class it imports has been renamed to SdkPrefs. Other code, in Java and Kotlin, now calls GoCheckApplication.getInstance() statically and reads connectionQuality as a property, and neither form exists today. These call sites should compile and return the same application object and the same connection quality as the current accessors. Existing callers must keep working, so the whole app builds and runs again.

Today the companion object holds `lateinit var instance` with a private setter, and `getConnectionQuality()` is a plain function that returns `networkDetector!!.connectionQuality`. A Java caller such as AppUtils writes `GoCheckApplication.getInstance().startNetworkMonitor()`. Without a static accessor it would probably have to go through the companion object instead. The prefs class is also referenced under its old name in the import, in `initNetcore` and in the identity check, so all three references move to `SdkPrefs`. The nearby comment that still says NetcorePrefs is probably worth a look too.

The simplest fix is to add a `@JvmStatic fun getInstance()` returning `instance`. That collides on the JVM with the getter Kotlin already generates for `instance`, so I rename that getter with `@JvmName("instanceValue")`. Kotlin callers keep writing `instance`, and Java gets the static `getInstance()`. The same clash appears if I add a `connectionQuality` property next to the existing function, because both would compile to `getConnectionQuality()`. I give the property getter its own JVM name and have it delegate to the function. Turning the function into a property would look cleaner, but it would break every current caller that invokes it with parentheses. Keeping both is the cheapest way to serve both styles.

Both new accessors delegate rather than copy, so they fail the same way as the old ones. Before `onCreate` assigns `instance`, both paths throw the lateinit error, and a null detector still fails on `!!`. A test should show that a Java call to `GoCheckApplication.getInstance()` returns the same object as Kotlin's `instance`, and that the property and the function report the same quality.